The submit handler on the node panels is called `onClose2`, which says nothing about what it does: it runs when the user presses submit and reads back the form values. It should have a name that says it handles submit, so the panels are easier to read and maintain.

In CreateCampaignPanel, `onClose2` overrides a hook from BaseNodePanel. It traces "submit pressed" and reads back form items 0 and 1, the name and the description. The name is unclear and hides what the method is for. The comment above the form XML also names `onClose2` as the reader of those item ids. Renaming only this panel would break the `@Override`. The declaration in BaseNodePanel and whatever calls it probably have to be renamed to `onSubmit` too, and so does every subclass: CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, CreateSprintPanel, ConfigCreatePanel and others.

I rename outright rather than keep a deprecated `onClose2` that forwards to the new method. A forwarding method would let some panels silently override the wrong hook. Comments that mention `onClose2`, including the ones tying item ids to getItemValue calls, need the same rename so they stay accurate. The body does not change. A compile of the whole project, plus a check that pressing submit still creates a campaign, should confirm that the new hook is still wired up.